The account tests can log in and reach the personal centre, but they cannot yet reach the edit-profile page the way a user does: personal centre, then own profile page, then "编辑资料". New tests for changing the avatar, empty nicknames and rejected edits need a shared, realistic path to that page. Without it, each test would have to build the page by hand and skip the real navigation.

The shared test helper UserCentre already gets a test through first launch to the home screen, opens the "我的" tab, and logs in through the personal centre. loggedIn waits until score_tv shows the server's points and then returns the HomeActivity. Nothing goes further than that. The new PersonalInfoActivity tests, such as the avatar upload one, want the edit page in the state a user would find it, reached over the real route.

I'll add one static helper, profileEditor, built on loggedIn. It taps nickname_tv, expects SocialUserActivity to open, and waits until edit_tv reads "编辑资料". I wait on that text because the page probably decides late that it is the user's own page. Tapping too early could hit a different button, such as a follow action. After that it taps the button, opens PersonalInfoActivity and returns it. I'm using Robo.open and Robo.until instead of starting the activity directly, so a broken link anywhere in the chain fails loudly. The helper takes the AppServer, so each test still sets up its own replies first. The javadoc also needs to mention this new route. The activity fixes that make its dialogs actually show belong to the same piece of work, since the tests check those dialogs through ShadowDialog.